Several local names and identifiers across the app are misspelled, for example "permissons" in the storage permission check of ShareImageSaver. The typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In checkStoragePermission, a local array named permissons holds the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE strings. It is passed to ActivityCompat.requestPermissions with request code 1 when the write permission is not granted. The misspelling is cosmetic, but someone searching for "permissions" will miss it. The same kind of typo appears elsewhere, such as sucessTags, mySingature and getFiled. So this belongs to a small cleanup pass across the project, not a one-off fix.

The variable is local and used only twice, so renaming the declaration and the requestPermissions argument is enough. The permission strings, the check against WRITE_EXTERNAL_STORAGE, the request code and the false return stay as they are. No behaviour changes, so no new test is needed beyond confirming that the code still compiles. For the renamed private helpers and parameters elsewhere, every caller still needs a check so that none keeps the old spelling.